When the status bar is not transparent, hiding the navigation bar wipes out every other system UI flag already set on the window's decor view, such as a fullscreen or light-status-bar flag. Separately, when the status bar height cannot be found by resource id and the reflection fallback fails, the height is cached as 0 instead of falling back to a sensible default. Both should keep existing state and degrade gracefully.

In the non-transparent branch I call setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole flag set, so anything the caller or earlier code put on the decor view is silently dropped. The fix is to read getSystemUiVisibility() on the same decor view and OR the two navigation flags onto it. I prefer this to listing extra flags by hand, because I cannot know which flags a given screen has already set. The comment above the call has to be reworded so it no longer says only these two flags stay in effect.

For the height, the fallback block runs only while statusBarHeightCache is still below 0. Right now reflectedHeight starts at 0, so a failed reflection stores 0 and callers get a zero-height status bar. Starting it at -1 keeps the cache negative, so the default handling after this block should apply. I still need to confirm that this default exists and is reached. One consequence is that the cache stays at -1, so a later call probably tries reflection again. That costs little and is acceptable. The path for a Throwable that is not an Exception still stores 0 and rethrows, and I leave it as it is. Its comment needs updating to match. Tests should check that flags set earlier survive the navigation-hiding call, and that a failed reflection gives the default height rather than 0.